On the message reply screen, back never leaves. The first press hides the input panel, and every later press does nothing, so the user is stuck. Also, a pull-up load-more that returns nothing empties the rows without telling the list, so the list and its adapter disagree. Back should hide the panel first and then close the screen, and the list should stay in step with its data.

In ReleaseNewMessage, onKeyDown never calls super. A back press with repeat count 0 hides put_message, shows btn_send_message again and returns false. Every other key is reported as consumed, and back with repeat count 0, even once the panel is already hidden, again returns false without calling super, so the activity never finishes. I will handle back myself only while put_message is VISIBLE. In every other case I will call super.onKeyDown, so the second back closes the screen. I prefer this to tracking a separate "already pressed" flag, because the panel's visibility already holds that state. onLoadMore clears the list before the request, but only a response with rows causes a refresh. With an empty or failed reply, the ListView still believes in the old rows, so I will call adapter.notifyDataSetChanged right after the clear. While in that area, I also see that doInBackground reads student before checking it for null. I will start from empty strings and read it only when student is set.

The test extends the existing reply flow. It stops the server, triggers onLoadMore, waits for background work, and asserts that the adapter count equals the list's count. It then sends two back down/up pairs. Before each pair the activity must not be finishing, and after each pair put_message must be GONE. After the second pair, isFinishing must be true.